Several activities use names that say nothing about their contents. One field called getopretername holds a JSON web-service response. Locals and fields called sss hold download file paths. There is also a misspelled tv_nodataffound and an AsyncTask named after daily darshan inside the wallpaper screen. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In this class, getopretername sits in the field declaration next to activitytag. In the sibling activities the same name holds the raw JSON string from webservice calls before it goes into a JSONArray, so jsonresponse describes it. In the download task, sss is the target path taken from target.getPath() after the canonical-path check against folderPath. It is then passed to FileOutputStream, so filepath fits. The same names appear in SImpleWallpaper, JalnelixGalleryView, Book and TelecastTime. I rename them consistently there too, along with the tv_nodataffound field and the Loaddailydarshanmainimage task in the wallpaper screen.

This is a rename only. In SImpleWallpaper the share code declares a local that shadows the field of the same name. Both must take the new name together, so the shadowing stays as it is and the download toast keeps showing the download path. Nothing else changes. The project needs to compile, and a download should still show and save the same path as before.